The view setup in `BigImgActivity` still casts every `findViewById` result to its field type. These casts add clutter and lint warnings. The lookups should rely on the generic return type, with the same views bound and the same click listeners attached, matching the cleanup in the other activities.

In `initView`, each lookup for `mIdBack`, `mIdShare`, `mIdTopLayout`, `mIdYyPhotoview` and `mIdDel` is wrapped in an explicit cast to `ImageView`, `RelativeLayout` or `PhotoView`. Because the activity extends `AppCompatActivity`, `findViewById` is probably generic, so the assignment target already fixes the type and the casts are noise. I will drop the casts and assign the results directly. I will not rebind the views through another mechanism, because the goal is only to remove redundancy. The same edit is going into `YYNineCutActivity`, `AppIconActivity` and `FirstActivity`, so the codebase stays consistent.

Behavior should not change. The same IDs bind to the same fields, and click listeners are still attached to the back, share and delete views in the same order. One edge case: if a layout ID ever pointed at a view of a different type, a mismatch would still fail at runtime, just through the inferred cast rather than the explicit one. Nothing new needs a test. A smoke check that the screen opens and that back, share and delete respond is enough.